When a user checks out an order from the cart, the order form opens with that order's design, colours and counts. The user can change the counts there. But when they press 确认, only the address, remark and delivery date are sent, so any edited counts are silently lost. The confirmed order should carry the counts the user confirmed on the form.

Today an order opened from the cart (mIsOrder) is confirmed through confirmPlaceOrderDetail. That call builds a map holding only futureIndentId, addressId, comment and deliveryDate. The form lets the user adjust quantities with the 增加 control, and the design's own path, confirmPlaceOrderDetailV2, submits params including colorSizeList. The cart path throws those counts away, so the backend keeps whatever counts the order already had. I could route the cart order through the V2 call instead. That would submit a new order rather than confirm the existing one, and the test expressly checks that no second order is placed. So I'll keep the confirm call and add params.colorSizeList to it, sent under colorSizeList in the same shape the design's form uses. The confirm endpoint probably needs to accept and store that field too, which I still need to check.

In the existing placeOrderFromCart test, I'll tap 增加 once after the form shows 100件 and wait for 101件. Then I'll assert that the confirmed futureIndent record's colorSizeList sums its sizeCount values to 101. That pins down that the edited total, not the original, reaches the backend. The existing address, delivery-date and no-second-order checks stay as they are.